When a main-form auto-increment field arrives during bulk sync without its own AutoIncrementControl value, the sync writes a fixed setting (control "hh_id", prefix "HHS"). Every such field gets the same household numbering whatever app or control it belongs to. These fields should instead get the configuration defined for that control in the app.

Right now, when tempList.get(20) is null or empty, eachData gets a fixed JSON string for AutoIncrementControl with ControlName "hh_id" and Prefix "HHS". That fallback only makes sense for one particular form. The present branch also stores a string, while the non-empty branch stores a JSONObject, so the two branches put different types into the same key. The app's auto-increment definitions already live in jArrayAutoIncementControls. I'll add a small helper that walks that array and returns the entry whose ControlName matches the current column name (mainTableCol[fieldPos]), ignoring case. It returns null when nothing matches. This fits the existing lookup style, such as the sub-form table-name loop, and returns a JSONObject so both branches agree.

Edge cases: if no config matches, the key is now left out of eachData instead of getting the old hardcoded value, because JSONObject.put with a null value removes the mapping. Anything that reads AutoIncrementControl downstream probably needs a look to confirm it copes with the key being absent. I also need to check that jArrayAutoIncementControls is filled before this code runs, or the lookup will always miss. A test should check that a matching config is returned whatever the case of the name, and that the value is null when nothing matches.